Tween calls throughout the game name their target property with bare integers: 0 for position, 1 for angle, 2 for scale, 3 for opacity, 4 for x. The only key is a scattered set of comments, and one of them is in Russian. This makes the animation code hard to read and easy to get wrong, because a mistyped number silently animates the wrong property. The calls should say which property they animate, by name, in every class that tweens a BaseObject. Animation behaviour must stay exactly as it is today.

In this message holder, throw-in and throw-out each build a parallel Timeline. It pushes tweens on messageBox with types 4 and 1 and a tween on the holder itself with type 3. A Russian comment explains that 4 and 1 are the message coordinates and 3 is opacity. Card, DisabledToken and ElectroStarter use the same bare numbers in Tween.to, and Card and ElectroStarter also in preventTween(int). Card and DisabledToken each carry their own comment as the legend. Those comments can drift from the accessor that actually interprets the ids. Nothing ties a literal to its meaning.

The accessor that maps these ids to getters and setters is the natural place for the names, so I'm giving it named constants: POSITION, ANGLE, SCALE, OPACITY, X. Each call site then references BaseObjectAccessor directly. The existing preventTween(int) and the Tween.to signature stay as they are, so no call changes shape and the numeric values are unchanged. A Java enum would need conversions at every call into the tween engine, because the engine takes an int tweenType, so I'm keeping int constants. Once the names are in place, the explanatory comments are redundant and I drop them. In ElectroStarter I reword the one comment that carries real intent, about cancelling before reversing, rather than delete it.

The risk is in the mapping. Here 4 must become X and 1 must become ANGLE. The angle choice matches how ElectroStarter uses 1, and in Card 1 is labelled angle. It does not match the Russian comment, which calls 4 and 1 both coordinates. So it is worth checking in the accessor what id 1 really controls, and that each constant keeps its old value. Every file that tweens a BaseObject needs the import and the same swap, including files not yet reviewed. A useful test asserts the constant values 0 to 4. It should also check that getValues and setValues round-trip each named type on a BaseObject.